The login screen mishandles two things. If the last user did not tick "remember me", their password is still filled in and auto-login still runs. Both should happen only when remember-me was chosen.

The login request, the loginUser step and the other request on this screen can also reply after the user has left with back or the screen is being recreated. The handler then works against a Realm that is already closed and can show a dialog for a screen that is gone.

Finally, a failed save (IllegalArgumentException) should not leave a Realm write open.

In the restore block of LoginActivity, mLastUser's password goes into mPasswordEdit without any condition. The auto_login branch also runs whenever that flag is set, even though mRememberMeCheckBox is set from isRememberMe() on the line right above. A user who chose not to be remembered still gets their password filled in and can be logged in automatically. The fix is to fill the field with an empty string unless isRememberMe() is true, and to require isRememberMe() alongside auto_login. When mLastUser is null, nothing changes.

The second problem is timing. The Retrofit callbacks (onResponse and onFailure for the LoginResponse call, and the same pair for the BaseResponse call) run whenever the network answers. loginUser is reached when the vehicles write finishes, and that can be after the screen is gone. onDestroy probably closes mRealm, so a late reply touches a closed Realm and tries to show a dialog against a dead activity. I plan to return early when isFinishing() or isChangingConfigurations() is true. That matches what SetProfileActivity and ClientIDActivity are moving to. A check based on visibility would be wrong here: a reply that arrives while the user is briefly paused should still be handled so the login result isn't lost. Only a closing or recreating screen should drop it. In loginUser I put the guard at the top, because that method is the continuation of an async write, not a callback itself.

The catch for IllegalArgumentException in loginUser shows an error dialog, but a transaction begun inside the try can still be open. Any later beginTransaction on that Realm would then fail. So I cancel it first when mRealm.isInTransaction() is true, before hiding the loading view and showing the dialog. The same pattern is going into SetProfileActivity and UserPreferenceHelper. One open question: after a configuration change the reply is dropped. I still need to check how the recreated instance recovers its loading state.

Tests should pin down three things. First, with a stored user whose remember-me is off, the password field is empty and no auto-login starts even with auto_login set; with remember-me on, both still happen. Second, if a login or BaseResponse request is answered after the activity is finishing, no dialog appears and nothing throws. Third, when loginUser hits IllegalArgumentException, the Realm is no longer in a transaction and the error alert is shown.